The toast helper and its callers refer to the SuperToasts library through short, unclear names such as `SuperActivityToast.r`, `a`, `c`, the listener type `com.github.johnpersano.supertoasts.a.a` and the interface `ah`. Those names no longer match what the library exposes, so the download toasts and their "open download list" action need to work against the library's public, readable API again. The toasts should still look and behave the same.

Today `ToastHelper` clears an activity's toasts with `SuperActivityToast.r(activity)`. It builds the action toast by calling `c(...)` with a transparent icon and the button text, `a(listener)` for the click handler and `a(SuperToast.Animations.FADE)` for the animation. The plain toast also uses `a(...)` for its animation. None of these names say what they do. Because `a` is overloaded, the listener call and the animation call cannot be told apart at a glance. I'm mapping each call to the library's descriptive method: `clearSuperActivityToastsForActivity`, `setButtonIcon`, `setOnClickWrapper` and `setAnimations`. The `showActionToast` parameter becomes `com.github.johnpersano.supertoasts.util.OnClickWrapper`. Text, durations (2750 and 3500 ms), white text colour and FADE stay as they are.

Changing the parameter type breaks every caller, so `BrowserViewHostImpl` and `UpdateDialog` must construct `OnClickWrapper`. `DownloadToastAction` and `DownloadListClickListener` must implement `SuperToast.OnClickListener` with `onClick(View, Parcelable)` instead of `ah.a`. The library dependency itself probably needs a look too. A test should start the app under Robolectric and confirm it launches and renders the main screen with these classes linked.